The verification observer and similar error-state consumers read the hide flag and message from a pair through an unclear local type with opaque fields `i` and `w`. They should use the standard Kotlin pair the view models emit, so the code is readable and the casts stay correct.

Right now the case-1 branch of `VerificationObserver` casts the emitted object to `hl.h_2`. It reads `pair.i` as the Boolean hide flag and `pair.w` as the error message. When hide is false, it casts the message to CharSequence and sets `z` if the text is empty. The names `i` and `w` say nothing. If the upstream stream emits a `kotlin.Pair`, the cast to `hl.h_2` is also wrong. I want to cast to `kotlin.Pair` and use `getFirst()` and `getSecond()`. The branch logic stays as it is: the same hide check and the same empty-message test.

The same pattern appears in `VerifyViewUpdater`, `VerifyCardStateConsumer`, `OpenWalletStateConsumer`, `PinViewObserver`, `SetPasswordObserver`, `FinanceMonitoringObserver` and `FragmentConsumer`. Those have to switch in step, and the now-unused `hl.h_2` imports in `VerifyViewUpdater` and `OpenWalletStateConsumer` go away. The producers probably need a look to confirm they emit `kotlin.Pair`. A test should emit a pair of false and an empty string and check that `z` is set. It should also emit a true flag and check that the message is left alone.